The login screen's view binding, and several other bindings and screens, look up their views through `R.ViewIds.…`. That class is probably not one the resource build generates, so these files fail to compile and the app cannot build. Every one of these lookups should resolve against the standard generated view ids. Each binding should find the same views, in the same order, with the same types as before. Until this is fixed, nothing that depends on these screens can be built or run, including login, forgot-password, reports and the fullscreen viewer.

The `bind` method in `ActivityLogin2Binding` walks through its views inside a labelled `missingId` block. For each one it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still holds that view's identifier when the failure is reported. The checks cover `btnSigin`, both `cbTerms` and `cbTerms1`, `cl3` and `cl31`, `eyeIcon`, the `welderio_icon` pair, both input fields, `lay1`, the two error messages, `txtForgotPassword`, and the `txtigurulink`/`txtpowered` views with their suffixed twins. The control flow is sound. The trouble is the source of the constants.

Android's resource compiler puts view identifiers in the nested class `R.id`. `R.ViewIds` is not a class it generates, and nothing here suggests another class defines it, so every one of these references probably fails to resolve and the module does not compile. The same pattern shows up in `ActivityLoginBinding`, `ActivityForgotPasswordBinding`, `MenuItemBinding` and `ActivityFullscreenViewBinding`. It also appears in hand-written code, in `ReportsActivity` with `back` and in `SkillsExamwiseAdapter` with `txtskills`. This is one systematic mistake, not a single bad line.

The code suggests a second option: define a `ViewIds` holder that forwards to `R.id`, so the call sites can stay as they are. I don't want that. It adds a hand-maintained mirror that drifts whenever a layout gains or loses an id. It would also have to live inside the generated `R`, or be imported in a way that breaks the `R.` prefix convention. Pointing every lookup straight at `R.id.<name>` keeps the ids tied to the layouts the compiler actually reads. I'm leaving everything else alone: the order of lookups, the `break missingId` behaviour, and the declared field types all stay as they are.

Names need care. Some of the Java locals are camelCase while their ids are not: `welderioIcon` maps to `welderio_icon`, `inputPassword` to `input_password`, `inputUsername` to `input_username`. The `R.id` member must match the name written in the layout XML, not the field name. I'll keep each existing suffix exactly as written, such as `welderio_icon_view` and `txtigurulink1`. Any mismatch becomes a new compile error, or in the worst case silently binds the wrong view when a similarly named id exists. The comments about type expectations, such as `textIncorrectUsername` needing to be an `AppCompatTextView`, and the requirement that both members of each pair exist, still hold after the change.

Beyond the files I know about, I need to search the whole project for any remaining `R.ViewIds` so the build actually goes green. The other bindings and activities that use this pattern need the same treatment, and I haven't checked them all yet. I should also confirm that every id referenced now exists in the matching layout, `activity_login2` and its siblings. If any id is actually missing, the compiler will flag it as an unresolved `R.id` member, which is a better failure than one at runtime.

For tests, the first bar is that the project compiles. After that, an instrumented test should inflate the second login layout and call `ActivityLogin2Binding.bind`, checking that every field is non-null and has its declared type. A second case should remove one view, ideally `cbTerms1` or `txtpowered1` since those are easy to drop, and check that binding fails and names that id. That confirms the `id` variable still identifies the earliest missing view. Similar smoke tests for the login, forgot-password and menu-item bindings would catch any id I mistype during the rename.